On devices before Android 14, file uploads run through the background upload worker, which shows the user nothing. No "Uploading files" notification appears, and no progress is reported while files go up. The upload manager already builds that notification and reports progress through a callback, but this path ignores the callback. Uploads on older devices should show the same notification as on newer ones, starting at 0 and ending at 100. The updates must arrive in the order the uploads make them, so the progress bar never jumps backwards.

Today `FileUploadWorker.executeWork` injects itself and then calls `fileUploadManager.uploadPendingFiles {}` with an empty lambda. Every progress update the manager produces is thrown away, and the worker never asks WorkManager to run in the foreground. `BaseCoroutinesWorker` probably asks subclasses for `foregroundNotification` and `foregroundNotificationId`. The worker has to supply those. Because the base class may ask before `executeWork` runs, injection moves into `init`. I wrap `prepareNotification()` in `runCatching` so a failure to build the notification yields null and the work goes on. The id has to match the manager's 2001, so its companion goes from private to internal.

In the callback I call `setForeground(ForegroundInfo(...))`. It is a suspend function, and the callback is probably a plain lambda, so I launch it inside a `coroutineScope`. I use `CoroutineStart.UNDISPATCHED` so each call reaches WorkManager before the upload goes on, which keeps the updates in order. Plain `launch` could hand them over late or out of order, and a final 100 could be overtaken by an older value. The `coroutineScope` also makes `executeWork` wait for any pending foreground calls before it returns success.

The test has to act as the system. The worker sends its notifications to `SystemForegroundService` as started-service intents. I drain `nextStartedService` from the shadow application, feed each intent to a Robolectric-built service, and read notification 2001 from the shadow NotificationManager after each one. I assert the first title is "Uploading files" and that the distinct progress values start at 0 and end at 100. The work keeps its foreground a little after the last update. So the test first waits until the missing file's upload is FAILED, then waits for the work to finish. Only then does it collect intents and check the DONE/FAILED statuses as before.